The staff detail-page tests try to cover too much. The leader's details test also checks the split-payment link from a completed order. The worker's orders test also follows the completed order into its income screen, which the income test then repeats. A failure in the income or payment flow breaks tests that are meant to cover the order pages. Each test should cover one path, with a name that says what it covers.

In LeaderTest, detailsCallSetTheStartAndLinkQuotationPlanLogAndSplitPayment opens the completed order 260709091500037. It clicks work_plan_layout and asserts that a LeaderRoutingActivity intent carries the order number as common_parameter_key, then goes on to check the work log. I will drop the split-payment click and its assertion so the test ends on start, quotation, plan and log, and rename it to match. Split-payment coverage probably lives better in a dedicated leader test. I still need to check whether one exists before I remove this check.

WorkerTest has the same overlap in a worse form. The orders test opens the working order's log, then also opens the completed order 260709091500038 and checks the income intent's orderNumber and leaderTel. The income test then reopens that same detail page. I will end the orders test after the log assertions and rename it. The completed-order part moves into the renamed income test: it checks that work_log_layout is GONE, clicks work_routing_layout, opens WorkerRoutingActivity and verifies the pay days and the dial to the leader. The separate orderNumber and leaderTel extra checks go away, so that test should still show that the right order and leader reach the income screen.